The ThreeLabelBinding view binding looks up its title, value and unit labels through ids in app.ui.binding.Id2, not through the app's own generated R class. It should resolve them from the app's R ids, as the other bindings in the project are being changed to do. Then the binding finds the views the layout really declares, and failures stop coming from a stale id table.

Right now ThreeLabelBinding.bind takes the ids for titleLabel, valueView and unitView from app.ui.binding.Id2. It passes each one to ViewBindings.findChildViewById and jumps to missingId when a view comes back null. If those constants don't match the ids aapt writes for the layout, a lookup fails and bind ends in the missing-view path. Other bindings such as RoundedCardBinding17 are moving from their own Res.Id2 and Res.Layout2 tables to com.raldalin.i8birdies.R. So I'm making the same move here: import R and read R.id.titleLabel, R.id.valueView and R.id.unitView. I'm not adding a separate mapping layer, because another lookup table is the same stale-table problem again.

I'm keeping the odd naming where the titleView field is filled from the titleLabel id, because the comment notes that the field and the id are named differently. Whether Id2 is still used anywhere afterwards needs a look. A test should bind a real inflated root and check that all three fields are non-null. It should also confirm that a root missing unitView still goes to the missing-id failure.